The car-coupon test in the cars-and-teams suite is fragile. After it has signed a user in and added a car with a discount, it opens the me tab through the helper that signs the user in a second time, which is not what the scenario means. It then finds the coupon count by splitting the whole screen text around the "车辆优惠券" label, which breaks if the layout or nearby text moves. I want this test to open the me tab for the session it already has and to read the coupon count directly. The suite's small repetitions and an unused import should be tidied too.

Right now `meTab(phone)` does two things: it calls `Host.signedIn(phone, "abc12345")` and then builds `MainActivity`. It selects `main_rb_personal_center` on the `BottomNavigationView` and waits until the phone shows on screen. Most tests want both steps. The car-coupon test is different. It has already reached the point where `added[0]` is true, so the user is signed in and the car with its discount exists. Calling `meTab("13770000002")` there signs in again. At best that step is redundant. At worst it probably disturbs the session state the earlier setup depends on, which I'd still want to check in `Host.signedIn`. Either way it does not say what the test means, which is "open the me tab as this user".

So I'll split the helper. A new `meTabOf(phone)` keeps the activity setup, tab selection and wait. `meTab` becomes the sign-in followed by `meTabOf`. Every existing caller of `meTab` keeps the same behaviour, and only the coupon test switches to `meTabOf`. I prefer this over adding a boolean "sign in" parameter, because a flag at the call site reads worse than two named helpers.

The second problem is in the same test. It waits for the coupon count by taking `Host.text(main)`, splitting on "\n车辆优惠券", keeping the part before it, and stripping everything up to the last newline. That only works while the value is the line directly above the label in the flattened text. A change in layout order, a new view between them, or any other text ending in a newline breaks it, and the failure would be a quiet timeout rather than a clear mismatch. The screen has a view for this, `personal_center_tv_car_coupon_value`. Reading its text and comparing it to "1" pins exactly the figure the test cares about. That needs a `TextView` import, and a short comment saying the me tab counts the car's discount.

While I'm in the file, the team test drains `shadowOf(main).getNextStartedActivity()` in an empty while loop in two places. Each time it throws away the activities the me tab itself started, so that the next peek belongs to the "组队好礼" entry. I'll pull that into a `forgetStarted(main)` helper with a comment explaining why it exists. The loop stays the same: keep calling `getNextStartedActivity` until it returns null. The behaviour does not change. The intent just gets a name.

The rest is housekeeping. `assertNotNull` is imported but unused here, so it goes. The station test compares against `android.view.View.VISIBLE` fully qualified. With `View` now imported, plain `View.VISIBLE` is enough. Nearby suites are being cleaned up in the same spirit, such as dropping raw `ICallback` casts and debug prints, so this fits.

For verification, the coupon test should still go from adding the car to seeing "1" in the coupon value view. It should then open `CarCouponActivity` from `personal_center_ll_car_coupon`. The team tests should still land on `TeamNotActivity` and then `TeamDetailActivity` after `forgetStarted`. The other `meTab` callers should run as before, since their path is unchanged.